The track-info callbacks in the Audio activities drive the info dialog through static helpers with opaque names like access$5300, access$5100 and access$5500. That makes the flow hard to read and maintain. The callers should invoke the activity's own methods directly, with the same behaviour and order.

Right now Audio154697TrackRunnable, like its siblings across the Audio1546xx classes, calls Audio154697.access$5300, access$5100 and access$5500. These are thin static wrappers that forward to finishTrackInfoRequest, to composeInfoText with the six info fields, and to resetInfoDialog. The names say nothing about what they do. There is also an access$3300 that forwards to onTrackResult, and it has to go with the others. I'll have callers use the instance methods directly. Those methods are probably reachable from these same-package helper classes, though I still need to check their visibility in every activity.

The six-argument composeInfoText call is the awkward one. Rather than repeat that argument list at every call site, I'll give Audio154697 a package-private no-arg composeInfoText() that passes infoTitle through infoDescription. The other activities probably need the same overload, using their own field names. The order of operations must not change: removeDialog(3), finish the request, assign the fields, compose, set the shown flag, reset, showDialog(2). A test should check that the composed text matches the fields set just before it, and that the flag is true before dialog 2 opens.